The item shop screen does not line up with the reworked game world. Its constructor still takes the old difficulty type, and it draws the tower preview into `GameWorld.instance.canvas` instead of the shared map view that the other shop, menu and upgrade screens now use. The shop should build and show its preview the same way as those screens, using the shared view, so all of them behave consistently.

Right now `ItemShopScreen` takes a `Difficulty` in its constructor and uses it to pick the fixed item lists for levels 0, 2, 3, 4 and 5. It adds `GameWorld.instance.canvas` as a list item. In `updateDisplay` it gets that canvas's `Graphics`, fills it black, and calls `item.drawTile` with the canvas's width and height. The game world now exposes a single `mapView` in place of the separate preview widgets. `ShopScreen2`, `MenuScreen` and `UpgradeScreen` all switch to `mapView` and `getGraphics()`, and the level parameter is now an `Achievement`. This screen has to follow the same pattern or it will no longer compile against the world.

I'm keeping the change mechanical. The parameter type changes but the name `difficulty` stays, so the level switch stays as it is. Every use of `canvas` becomes `mapView`. The black fill before drawing matters more now, because the view is shared and each screen leaves its own drawing behind. I keep `fillRect` with colour 0, as this file and `ShopScreen2` already do, rather than the `clear`/`setClip` form used by `MenuScreen` and `UpgradeScreen`. I still need to check that `Achievement` exposes the same level value the switch reads.

A test should open the shop and step through the items. Each step should show only the current tile, centred in the view, with nothing left over from the previous screen that drew into it.